Several places that style text with setSpan pass the bare number 33 as the flags argument. A reader can't tell what behaviour that number stands for without looking it up. The calls should state their span flag by its Android name, so the intent is clear and easier to check. What the user sees must not change.

In this segment, the jzView label and the dealRateView label are each built the same way. A SpannableString is made from a builder, and a ForegroundColorSpan in linkTextColor covers the range from topLabel.length() to builder.length(), with flags 33. Other classes use the same literal: QAReplyActivity for face image spans, StockActivity for the code text ColorSpan, and PfDetailTrendSegment for its rise-color spans. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant with the value 33, so swapping it in keeps the spans behaving exactly as before. I use the constant rather than building the value from the separate mode and priority bits, because this one name says what is meant and matches the other call sites.

The only other edit in each file is importing android.text.Spanned where it isn't already imported. I should still search the project for any other setSpan calls that pass 33 or other raw numbers. No new test is needed for behaviour. A quick visual check that the colored suffix on jzView and dealRateView is unchanged should be enough, and a static check could flag any numeric span flags that come back later.